Exporting history or favorites (GPX, KML or an MCB backup) needs to write the file. When it ends, success or failure, the in-progress state must clear, the result must be reported, and a written file offered for sharing. Search and undo-after-clear must also work from the view model.

The view model declares backupInProgressFlow as a raw MutableStateFlow, like most of its sibling flows. The export job, written separately in Kotlin, has to set that flow back to false on the main dispatcher after writing the file. That is awkward against a raw Java type, and it does not say that the flow holds a Boolean. I am giving it the MutableStateFlow<Boolean> type rather than casting at the call site, so the intent sits on the declaration. The other raw flows stay as they are for now. I am also importing the export job, the search job and the undo-timeout lambda so the view model can launch them. The undo lambda's behaviour still needs a look.

A test should pin down four things. First, backupInProgressFlow returns to false whether the write succeeds or throws. Second, resultMessage emits the write's outcome. Third, shareFile is called only after a successful write. Fourth, a GPX or KML export takes only the open tab's list, while MCB takes both lists. For search, the test should check that filtering waits 300 ms and that new text typed in that window cancels the pending run.